Database files get copied in two places: the bundled asset is copied into place, and the current database is exported to external storage as "Intorznew.db". Both leak file handles when something goes wrong. If a read or write fails partway through a copy, the input and output streams are never closed. In the export, the error is also swallowed silently. Over repeated attempts this can exhaust descriptors or leave files locked. Both copy routines should release their streams on every path, success or failure, while their external behaviour stays the same.

In copyFromResources I open the asset InputStream, then a FileOutputStream to toLocation, and loop over reads until read returns something that is not greater than zero. Only after the loop do I flush and close the output and then close the input. Any IOException from the FileOutputStream constructor, from read or from write skips every close call. The export method has the same shape inside a try with an empty catch: myOutput and myIn are closed at the end of the try body, so an exception leaves whichever streams were already open dangling. The catch also hides the failure, so nothing reports it.

I'll move the closing into finally blocks. That means declaring each stream opened inside the try as null before the try and null-checking it before closing, because its constructor can throw before it is assigned. I'm not going to rewrite this as try-with-resources. The method signatures don't need to change either way, but I'd rather not assume the language level and minimum API this project targets support it, so that still needs a look before switching.

copyFromResources declares IOException, so its finally can call close directly and let errors propagate. The export swallows errors, so its finally wraps the closes in its own try/catch to keep that behaviour. The asset input is opened before the try, so if that open fails nothing is left to close. A test should make the copy throw mid-stream and check that both streams end up closed, and should confirm a missing source database in the export also leaves no open output.